When a user's password is saved, it is kept verbatim in local MMKV storage under "user_password". Only a SHA-256 digest, in lower-case hex, should be kept on the device, so the plain password is never written to local storage.

Today `setUserPassword` encodes the string it receives directly under the "user_password" key, and the getter decodes that same key with an empty-string default. I will compute the SHA-256 digest in the setter with `MessageDigest`, turning each byte into two lower-case hex characters, and store that result. Hashing in this one setter means every path that writes the password goes through it, probably including the `userPassword` property, though I still need to check that its setter delegates here. `toByteArray()` with no argument uses UTF-8 in Kotlin, so the digest is stable across devices.

The getter now returns a digest, not the password. Every caller that reads it has to be reviewed. A comparison against typed input must hash that input the same way. Code that resends the password to a server probably needs rethinking. Values written before this change stay in plain form until they are overwritten, so any comparison needs a migration or fallback. Hashing an empty string gives a 64-character digest, not "". Checks for "no saved password" that test for empty therefore change meaning. A test should pin a known vector, for example "abc" stored as ba7816bf…15ad, and confirm that the output is lower-case and 64 characters long.